SearchGoodsAdapter declares its shared image loader and display options with the short, unclear types wj, wi and ww. Anyone reading or maintaining the adapter cannot tell that these are the Universal Image Loader library. It should name that library's real types, as the other adapters and the comment screen are being made to do.

Right now SearchGoodsAdapter keeps a static wj obtained from wj.a() and a static final wi. That wi is built through wi.a() with the bg_photo placeholder in all three slots, two boolean flags and ww.IN_SAMPLE_INT. These are plainly the ImageLoader singleton, the DisplayImageOptions.Builder chain and the ImageScaleType enum from com.nostra13.universalimageloader. The cryptic names only hide that. ProductListAdapter, CommentAdapter, WorkListAdapter and SSJCommentActivity are moving to the library types together, so this adapter should match.

I will import ImageLoader, DisplayImageOptions and ImageScaleType and retype the two fields to use them. The builder chain keeps its current a/b/c method names and arguments, so behaviour stays the same: same placeholders, same flags, same scale type, and the loader stays a static singleton. Only the declared types change. I still need to check that no other code in this file touches wj, wi or ww, and that none of the three are imported explicitly here, since they sit in the same package. There is no logic to test. A compile, plus a look at one search result row to confirm the image and placeholder still appear, is enough.